Some callers, including the image viewer's opener and the message rows, read a message's attachment size and sender name by property names that Message doesn't offer. Right now the size is only reachable through a getter method, and the sender name only as senderName. These callers need to read both as plain properties under the names they already use, so they compile and work without rewriting their reads.

Today Message's attachment class exposes its byte count only through a getSize() function returning fileSize. The message exposes the sender only as senderName. Code that reads attachment.size or message.displayName therefore has nothing to bind to. I'd rather turn getSize() into a read-only size property backed by fileSize than keep both forms. Two ways to reach the same value invite drift, and from Java a size property still surfaces as getSize(). For the sender I'll add a read-only displayName that just returns senderName, including null when none is set. I won't rename senderName, because other code probably writes it.

Every Kotlin caller of getSize() has to switch to size: ChatClickListener and MessageViewHolder's URL building, open check and download call. Other call sites still need a search. A test should confirm that size equals fileSize and that displayName follows senderName, null included.